The common helper code refers to the shared application context and debug switch under many names and packages. There are several package paths for AppContext, and the flag is read as debugEnabled, debug or debugMode depending on the file. This file, CommonUtils, has to read the one process-wide AppContext and its single debug flag, so that debug logging in the beauty-preferences and Gson parsing helpers follows the same switch the Application sets.

CommonUtils imports AppContext from com.rensavio.android.sdk.core.config and checks AppContext.debugEnabled in three places. The first logs the beauty values (whiten, bigeye, smallface, skincolor) read from PrefsStore. The other two print stack traces in the Gson parse fallbacks before AppUtils.logExceptionLocalized runs. Other files read AppContext from core.context, base.app, base.config, app.config and app.core, and they use different flag names. The project is settling on a single class, com.rensavio.android.sdk.app.base.AppContext, which holds a static context and a static boolean isDebug. DebugCommonApp sets that flag, and the new Logger's default logcat printer reads it. CommonUtils has to point at that class and field, or it will not compile once the old classes go away.

I could leave an alias field, but that would keep the split alive. So I change only the import and the three reads, and the logic stays the same. The exception paths still return the same values as before, because only the guard around printStackTrace changes. Other callers are being moved the same way, and the files not yet migrated still need a look. A test should pin two things: parse failures still return the default value whether isDebug is true or false, and the beauty log prints only when isDebug is on.